Asking AnimationUtils.asBitmap for a resource id of 0, which means "no drawable", currently goes to the resource loader with an invalid id. It should return null instead, the same as other cases where there is no drawable, so callers without an image don't fail.

Right now asBitmap(resId: Int) passes the id straight to ContextCompat.getDrawable and only returns null if that call gives back null. An id of 0 is the usual "none" value. Passing it to the resource lookup probably throws a not-found exception rather than returning null, so the elvis fallback never runs. Elsewhere in the project, resource ids are probably resolved from names that may not exist and come back as 0, so this case can really happen. I filter out 0 before the lookup and fall into the existing null return. I don't wrap the call in a try/catch, because that would also hide real missing resources behind nonzero ids.

Once the drawable exists, the rest stays the same: the bitmap is still drawn at least 1×1 for shapes with no intrinsic size. I update the KDoc to say that 0 returns null. A test should check that asBitmap(0) returns null without throwing, and that a valid drawable id still gives back a bitmap.